Three web view screens (the Y Friends screen, the reward web view and the event detail web view) each carry their own copy of the rule that a link to a different host opens outside the app, away from the page's script bridge. The copies can drift apart. The rule should live in one place so every screen behaves identically and future changes happen once.

In YFriendsActivity, WebViewClientClass.shouldOverrideUrlLoading returns false for a null url. Otherwise it parses the host. If that host is non-null and differs, ignoring case, from the host of eventUrl (an empty string when eventUrl is null), it starts an ACTION_VIEW intent, logs any ActivityNotFoundException via Timber, and returns true. If not, it returns false. RewardWebViewActivity uses the same block with resultUrl. EventDetailWebViewActivity has it inline before view.loadUrl. I'll move this into a Context extension, openOutsideIfOtherHost(url, pageUrl), next to startAppNotificationSettings in the common extension file. A plain utility object would need the context passed in, and that file already holds Context helpers, so it's the natural home.

The helper takes a non-null url, so each caller keeps its own null check. Here that becomes url != null && openOutsideIfOtherHost(url, eventUrl), which preserves the false return for null. The behaviour must stay exact. A null host (for example a URL without an authority) stays in the web view. A null page URL compares against a null host, so any hosted link goes out. A missing handler still counts as handled and returns true. The Uri and ActivityNotFoundException imports drop from this file. I should check whether Timber is still used elsewhere here before removing that import. Tests should pin down same-host in either case, different host, null host, null pageUrl and the no-activity path.